The main navigation menu has no way to open the day's training routine, even for users whose permissions include it. Users with that permission should see a "daily training" entry that opens the exercises routine screen, so they can reach their routine straight from the menu.

Right now setMenu clears entries and then adds permission-gated items through addEntry, starting with the exit entry tied to permissions.isGetExit(). Nothing in the menu leads to the training routine, even though PermissionsMenuOptions probably already carries a daily-training flag via isGetDailyTraining(). I'll add one more addEntry call, gated on that flag, labelled with R.string.txt_menu_daily_training. Its Runnable calls showSection with the same string and a new ExercisesRoutineActivity. I'm putting it before exit so exit stays last. Reusing addEntry and showSection keeps this entry in line with the others and avoids a separate launch path.

This needs an import of ExercisesRoutineActivity from the Training package. I still have to check that the string resource exists and that showSection accepts that type the way it accepts the other sections. A test should pin down that the entry appears only when isGetDailyTraining() is true, and that tapping it shows the routine section with the right title.